The quiz screens open the cheer and laugh sound assets and keep them open. Their two sound pools also stay alive after the screen is closed. Leaving a quiz repeatedly leaks file descriptors and audio resources. Each quiz screen should free these once it is finished with them.

In quiz_alle_Activity, setup opens jubel.mp3 and lacher.mp3 through openFd. It hands each AssetFileDescriptor to soundpool1.load and soundpool2.load and never closes it. Nothing ever releases the two SoundPools, so each time the activity is created, two more native pools and two open descriptors pile up. My understanding is that SoundPool.load reads from the descriptor it is given and does not need the caller's AssetFileDescriptor afterwards, so closing it right after load should be fine. I put the close inside the try, after load, so it shares the existing IOException handling.

For the pools, onDestroy is the matching end of the lifecycle. I call super.onDestroy() and then release both pools. onPause is wrong here, because the screen would lose its sounds on resume. quizActivity, all_quizActivity, themen_quizActivity and wmmod_quizActivity build their pools the same way and need the same two fixes. A test should destroy and recreate the activity many times and check that the sounds still play and that open descriptors do not grow.